Several test classes each carry their own copy of the same helpers: a raw HTTP call to the in-process server replacement that parses the JSON answer, a read of the stored session cookie, and measuring and laying out an activity's window. The copies have already drifted apart in small ways. These helpers should be shared from one place so every test talks to the server and lays out screens the same way.

In StartAndSignInTest, storedToken opens an HttpURLConnection to api/session, POSTs a form body, and parses the reply with JsonParser. DashboardTest has a fuller private http with optional cookie and a Content-Type chosen by whether the body starts with "{", plus private cookie and layout helpers. MatchRulesTest builds a local api function that always sends JSON, and AccountTest has its own layout at fixed 1080x1920. That last one matches DashboardTest's 360*3 by 640*3 in size but is written differently. These are the copies that have drifted. I move the general versions into AppHarness as http, cookie and layout, since AppHarness already holds the server and waitUntil.

For storedToken I call AppHarness.http("POST", "api/session", …) without a cookie. The body doesn't start with "{", so it goes out as a form post. The only difference from today is that the form Content-Type header is now set explicitly, which the stub server should probably accept. After that, the JsonParser, HttpURLConnection and URL imports are unused here and should go. The existing push-token tests should keep passing unchanged. That is the real check, together with the dashboard, match-rules and account tests that now share the same helpers.